The report-signing helpers in ReportCache are hard to read and review. The user id and the computed digest are held in variables called `jack` and `lucy`, which say nothing about what they are. `base64Encode` passes a bare `10` as the Base64 flags, so a reader has to know the flag values to tell that the output is URL-safe and unwrapped. I'd like these spots to read plainly, with the same style used in the related device-id hashing code. Behaviour must not change: keys, signatures, payload fields and encoded strings have to stay byte-for-byte identical.

Three methods fetch `CoreInfo.getUid()` into a local named `jack`: `generateKey`, `signPayload` and `fillPayload`. Each one bails out when it is 0. The first two log and return null, and `fillPayload` logs an error and returns false. `generateKey` and `signPayload` then put a `CommonUtils.digest(...)` result into `lucy` and return the uid's string form followed by that digest. `signPayload` also mixes the gzip-compressed payload into the digest. None of these names explain anything, so I'll rename `jack` to `uid` and `lucy` to `signature` everywhere they appear. The logic, the zero checks, the log calls and the `strings[...]` indices stay exactly as they are.

The other readability problem is `Base64.encodeToString(payload.getBytes(), 10)` in `base64Encode`. In Android's Base64, 10 is `NO_WRAP` (2) OR'd with `URL_SAFE` (8). Writing `Base64.NO_WRAP | Base64.URL_SAFE` produces the same integer, so the encoded output doesn't change, and the intent becomes visible. I prefer the symbolic OR over a comment next to the literal, because a comment can drift while the constants can't. The device-id hashing in AppContext2 has the same issue with a bare `8`, which is `URL_SAFE`. Its comment already says so, so I'll switch that call to `Base64.URL_SAFE` and keep both files consistent.

There is no real edge case in the renames. They are local variables with no outside visibility, and Java will catch any occurrence I miss. The flag change is the only spot where a mistake would change output. Dropping `NO_WRAP` would add line breaks to long strings, and dropping `URL_SAFE` would bring back `+` and `/`. Either would break whatever consumes these strings, so I need to get the OR exactly right.

A test should pin `base64Encode` on an input long enough to wrap under default flags, and on bytes whose encoding contains `-` or `_`. The expected output should have no newlines and no `+`/`/`, and it should match what the literal `10` produced. For `generateKey` and `signPayload`, a test with a known uid and password should check that the result is still the uid's decimal string followed by the digest, and that a uid of 0 still yields null.